The home page test for the suggestion chip, regenerate and copy still turns on free mode through the "free_mode" preference to get past the paid gate. Paid mode is now always on and nothing turns it off, so the test no longer reaches those actions honestly. It should run as a signed-in paying VIP user, the way real users unlock them.

Right now chipSendsItsTextAndRegenerateAndCopyWorkOnTheReply writes "free_mode" = true into the "ahzy_app_config" preferences before opening the fragment. AhzyAppUtil.isFreeMode now always returns false, so that write has no effect. The chip, regenerate and copy flow would then run into the paid lock instead of producing a reply. I could look for some other switch to flip, but the point of the change is that no setting bypasses paid mode. So the test has to become a real VIP user.

The account test helpers already talk to the local server. I'll switch this test to the local server and sign in as a paid VIP with its own WeChat code, "code-vip", through the shared helper that LoginTest's sign-in now also uses. Because the server is started per test, I'm adding an @After that calls LocalServer.stop. It runs for every test in the class, including ones that never start the server, so I still need to check that stop is harmless when nothing is running. After the switch, the `app` reference and Context import may be left unused here; I'll check. The test should still show that the chip sends its text, that a reply arrives, and that regenerate and copy act on that reply for a paying user.